The serializer for Wind writes its output through a wrapper type with unclear, single-letter methods (`i0`, `z`, `D`, `H`) instead of the standard kotlinx.serialization encoder API. It is hard to tell whether the "write defaults?" check behaves like the library's own per-element check, which takes an element index. The same pattern appears in other serialized model classes such as Webcam, CloudCover and Forecast.

Wind should encode through the library's own composite encoder, asking per element whether defaults must be written. Its output and round-trip behaviour must stay as they are. That makes the encoding readable and keeps it consistent with the rest of the model serializers.

Today the `serialize` method of the nested serializer wraps `encoder.beginStructure(descriptor)` in `new la0(...)`. It asks `composite.i0(serialDescriptor)` before each optional element. It writes doubles with `z`, the nullable `dir` with `D` and `DoubleSerializer.INSTANCE`, and closes with `H`. What `i0` decides, given only the descriptor and no element index, is unclear. The library contract is `shouldEncodeElementDefault(descriptor, index)`, a per-element decision. So I want the real `CompositeEncoder` returned by `beginStructure`, used directly. A thin wrapper might look tempting to keep the structure, but it only hides the mapping. The library interface already names each operation: `encodeDoubleElement`, `encodeNullableSerializableElement`, `endStructure`.

The skip conditions stay exactly as they are, apart from the default check. `speed` and `gust` use `Double.compare(x, 0.0) != 0`, so -0.0 and NaN are still written and only a positive 0.0 is skipped. `dir` is skipped only when null. Element indices 0, 1 and 2 pass through to the per-element default check, so a format that decides per element gets the right answer. The header comment and the inline comment about `dir` mention `i0`, so they need updating. I drop the `unnamed.la0` import and add the `CompositeEncoder` import. The same rewrite applies to Webcam, CloudCover and Forecast. I should probably check the remaining model serializers for leftover `la0` use too.

A test should pin down a few cases:
- Encoding `new Wind()` with defaults off yields an empty structure, and that structure decodes back to an equal value.
- With defaults on, all three elements appear, with `dir` as null.
- A wind with speed -0.0 or NaN still emits that element.
- A non-null `dir` survives a round trip.